When the jobs filter uses the server prefix, a value that is not a literal match is compiled as a regular expression. A value that is not valid regex syntax throws and breaks the job listing. An invalid pattern should just exclude non-matching jobs.

Today, in the server-filter branch of ProcManShowJobsCollection, I take the text after SERVER_FILTER_PREFIX and compare it literally with serverValue. If that fails, I call Pattern.compile(filStr) and check find(). Users type server names freely, so a value with unbalanced brackets or a stray quantifier makes Pattern.compile throw PatternSyntaxException. Nothing catches that locally, so the loop building the collection is aborted. The literal check already ran first, though. That means an exact server name still matches even if it is bad regex, so only the pattern fallback needs protecting.

I'll wrap just the compile-and-find in a try that catches PatternSyntaxException and leaves okToAdd false. That treats an invalid pattern as simply "no match". Quoting the input with Pattern.quote would break users who rely on real regexes, so I won't do that. Catching a broader exception could hide other faults. I could compile once outside the loop, but that is a separate change. Tests should cover a literal match whose value is invalid regex, a valid regex match, and an invalid pattern with no literal match being excluded without an exception.